The animal-grid erase logic is full of bare magic values. The switch on GameValue.CurrentMouseType uses raw 0, 1 and 2. The bow piece is checked as id 6. Loops are hard-coded to 8 rows and 14 columns. The column-bomb path sets a flag called GameValue.test. None of this says what it means, and the same literals are repeated in the attach, drop, pass-data and grid code, so they can quietly drift apart. I want the erase logic to read in terms of named concepts that are shared across the module. Game behaviour must not change.

Today AnimalErase.getDieGridData switches on GameValue.CurrentMouseType with literal cases: 0 is normal tapping, 1 is the single-animal hammer and 2 is the column bomb. In normal mode a tapped animal with id 6 clears its row, and any other id triggers the matching-group search. getOneColData walks rows 0 to 7 (row < 8) and stops at the first empty cell. getOneRowData walks columns 0 to 13 (col < 14). The column-bomb branch sets GameValue.test = true. The meaning of each number lives only in comments, and the same 6, 8 and 14 also appear in AnimalAttach, AnimalDrop, PassData and AnimalGrid.

The root issue is that the grid dimensions, the bow id and the mouse modes have no single named home. If the board size or the bow id ever changes, every literal has to be found by hand. A flag named "test" says nothing about what reads it or why. I want one source of truth for each concept.

The code already points to where each name belongs. AnimalGrid owns the board, so row and column limits become AnimalGrid.MAXROW and AnimalGrid.MAXCOL. AnimalEntity owns ids and already has MHEIGHT, so the bow id becomes AnimalEntity.BOW_ANIMAL_ID. The mouse modes sit next to CurrentMouseType in GameValue as MouseType_Base, MouseType_Bowone and MouseType_Bowcol. GameValue.test becomes GameValue.isColBombErase. An enum for the mouse types would be cleaner. But CurrentMouseType is compared as an int elsewhere, for example in AnimalGrid's sound code, so static int constants keep this rename-only. They must be compile-time constants to be legal switch labels.

These values must match what they replace exactly. MAXROW must be 8 and MAXCOL 14, or the row loop would start touching columns 14 and above, which the comment says are not affected. The attach code's randomNum(0, 8) bow-row draw and the drop loop must use the same constant. The break-on-empty behaviour in getOneColData stays as is. So does the nested case where a bow inside a cleared column clears its own row. Renaming GameValue.test means every reader of it elsewhere has to be updated; I still need to look for those call sites. While I'm here, the AnimalColData temporary in findNextEqualAnimal can be inlined into the getOrCreateColData(col).addAnimal call, which makes that import unused.

Alongside this I'm making small clarity renames in neighbouring files. AnimalGrid.rolBZ becomes colBZ and targetRow becomes targetCol in getRodomCol and addPropMC, because those values hold columns. In PassData, mScore becomes currScore and cc becomes idCounts. The literal 52 in the bomb-column positioning becomes AnimalEntity.MHEIGHT, which I should confirm equals 52. Any other references to rolBZ have to follow the rename.

Since nothing should change behaviourally, tests should pin down the current outcomes. In normal mode a tap on a bow clears exactly its row across all 14 columns. A tap on a normal animal removes its matching group. Hammer mode removes only the tapped cell. Column-bomb mode clears the column up to the first gap, runs a row clear for any bow met on the way, and sets isColBombErase. A test should also check that MAXROW is 8, MAXCOL is 14 and BOW_ANIMAL_ID is 6, so a careless edit to a constant is caught.